The wallet's exchange-diamond screen logs through Logger2 directly, while the wallet's logging callers are meant to use one shared name for the app logger. Switch this screen's logging to that name, keeping the log output unchanged, so wallet code stays consistent and easier to maintain.

In ExchangeDiamondFragment, exchangeDiamond imports app.common.Logger2 and logs "fetchExchangeDiamond fruit: $fruit" under the "ExchangeDiamondFragment" tag. After that log it returns early when fruit is not positive or an exchange is already pending. The only thing to change is which name the call goes through. The logger behind it stays the same. The wallet callers get their own alias, AppLogger, in package common, and it points at Logger2. The existing app.common.Logger alias already exists, but the wallet is supposed to use the common name, so I'm not reusing it.

Since the alias resolves to Logger2, the info call keeps the same tag, message and behaviour. I replace the import and the single call site, and I leave the guard and hasExchanging alone. Other wallet files that still use Logger2 probably need the same swap. No test is needed beyond a successful compile.